The grid and like-list adapters, and the click listeners they create, hold the current image as a field or local named `_m`. The name is unclear and makes the listener code hard to read. Rename it consistently to something meaningful, with no change in behaviour.

GridLikeClickListener keeps the ImageItem in a private final field `_m`, set from a constructor parameter called `model`. Its onClick passes `_m.imageIdx` and `_m.likeYn`, with the stored position, to `owner.owner.toggleLike`. The same pattern repeats in GridImageClickListener, LikeButtonClickListener and LikeImageClickListener, and in the `getView` locals of ImageGridAdapter and LikeAdapter. In LikeImageClickListener, onSingleClick also copies the field into a local `_m`. Renaming the field to `item` and naming the parameter `item` too, assigned via `this.item`, makes the constructor read cleanly. It also lets me drop that redundant local copy, since the field is final and points to the same object.

This is a pure rename. I need to update every reference in all six classes together so nothing is left pointing at the old name. The compiler should catch any reference I miss. No behaviour should change: toggleLike arguments, intent extras, and badge and like state stay the same. Existing click behaviour tests should pass unchanged. If there are none, a quick check that a like tap calls toggleLike with the item's index, likeYn and position is enough.